The interface that gives read and write access to the shared signing-key registry is called `ValueHolder5`. The name says nothing about what it holds. Every use case, validator and factory that takes one reads as if it received an arbitrary value. Give the interface a descriptive name that says it stores the signing key registry, and use that name wherever it is referenced. Behaviour must not change.

Today `ValueHolder5` only exposes `get()` and `setValue(...)` for a `SigningKeyRegistry2`, and its sole implementation is probably `SigningKeyRegistryHolder`. Its name hides that purpose. In `EventSubmitUseCase` the constructor parameter is even called `errorLogger` and stored in a field named `logger`, which makes the real dependency hard to spot. Renaming the interface to `SigningKeyRegistryStore` makes every signature say what it carries. I am deliberately leaving the field and parameter names (`logger`, `errorLogger`, `clock`, `client`, `configHolder`) as they are. Renaming those would widen the change well beyond the type and risk touching call sites that construct these classes.

Because the interface moves, every reference has to follow in the same step or the build breaks. In this class that means the field, the constructor parameter and the local copy taken inside the suspending state machine. Elsewhere it covers the implementers, the `PackageValidator` and `GeckoManifestLoader` factory signatures, the Kotlin `requireSigningKey` helper, and the other use cases. Nothing about runtime behaviour changes, so existing tests should pass untouched. A compile of all modules, including the Kotlin ones, is the real check. I still need to search for string or reflective references to the old name.